Every caller that duplicates a pivot vector has to downcast the result of clone() back to PivotVector, which adds noise and ties each call site to a cast. Cloning a PivotVector should return a PivotVector directly, so callers like the reflection duplication in DBFunciones need no cast.

In DBFunciones, when a PivotVector has tipo 1 or 3, I clone it to create the mirrored reflection. For tipo 1, I clone it again to create the semicircle piece. Both spots currently write (PivotVector) pivotVector.clone(), which means clone() probably still returns Object. The plan is to give PivotVector's clone() a covariant return type of PivotVector, so these calls can assign the result directly. That edit sits in the other file. There I also need to confirm whether the override still declares CloneNotSupportedException, because both call sites wrap the clone in try blocks that depend on it.

After the casts go, the behaviour is unchanged. The copy still gets setTamano(getGrosor() / 2f). The second copy still becomes TIPO_SEMI_CIRCULO with bloqueado_ext2 set. I'll look for any other (PivotVector) casts on clone elsewhere, since they become redundant too. A test should check that duplicating a tipo 1 vector still produces copies with half the parent's width as their length, and that those copies are separate objects from the original.